The approval, event, fire and statistics screens are full of explicit casts that add nothing: results of getViewModel, elements taken from typed image and file lists, items read from adapters, and payloads delivered by LiveEventBus. Each is cast back to the type it already has. The casts make long expressions hard to read and produce redundant-cast warnings. They also hide the real types from anyone reading the code. I want these redundant casts gone from the affected screens, with behaviour exactly as it is today: same view models, same fields populated, same observers.

In the approval detail screen, the handler that turns an incoming event into a PicArrEntity list walks eventBusEntity.getImageItems(), getImageItems1() and getFiles(). Every element it reads is cast, to LocalMedia for the image lists and to FileEntity for the files, before getImageId(), getId() or getPath() is called. loadDetailData likewise casts the result of getViewModel(ApprovalViewModel.class) to ApprovalViewModel before it calls getDetailData and observes the LiveData with renderDetail. Other screens repeat this pattern. ApprovalModuleFragment, ApprovalProcessActivity, LaunchNextApprovalActivity, EventDetailActivity and FireCalendarFragment cast getViewModel results. The two StatisticBaseFragment classes cast getViewModel(requireActivity(), ...). ApprovalInfoActivity casts pic_arr elements to PicArrEntity, and FireCalendarFragment casts adapter data to FireListEntity.DataEntity.

My reading is that these casts are left over from a time when the accessors returned raw or Object types. Now the collections appear to be declared with element types, and getViewModel appears to be generic in the class passed to it. The casts therefore restate what the compiler already knows. I need to confirm that for each accessor before removing its cast. If getImageItems() or getFiles() still returned a raw List, the uncast call would not compile. A compile failure is loud, which is good: that kind of mistake cannot slip through silently. The same applies to the getViewModel overloads in the base activity and fragment, and to the typed LiveEventBus.with(key, Class) channel, whose observer should already receive a PostChooseRepairerEntity.

I am deliberately not extracting local variables such as the current LocalMedia inside the loop, even though the repeated eventBusEntity.getImageItems().get(g) calls invite it. The same goes for the long ApprovalInfoActivity expressions, which still keep their cast on approvalItems.get(i). I am also not turning the lambdas into method references. Each of those is a fair cleanup, but it would spread the change beyond "drop casts that do nothing". That makes the change harder to check by eye. The cast on approvalItems.get(i) in ApprovalInfoActivity probably stays because that list is less specifically typed, so it is not redundant there and has to remain.

On edge cases, removing a cast changes no runtime behaviour when the static type already matches. Checked casts on correctly typed generic elements would never have thrown, so no ClassCastException path disappears. Empty or missing lists behave as before. The getImageItems1() branch is still guarded by ObjectUtils.isNotEmpty before it reads element 0, and ApprovalInfoActivity still reads indices 0 and 1 of pic_arr for the ID-photo case. The comments beside those reads stay. I am not adding bounds checks, because that would be a behaviour change.

Beyond the files already in hand, I should search the project for other casts around getViewModel(, getData().get(, and the event-bus observers, so the cleanup is consistent rather than partial. Any remaining casts should be ones that are actually needed. I should also build with the lint or IDE redundant-cast inspection to confirm nothing is left and nothing new is flagged.

A full build is the main check, since every edit depends on static types. Beyond compiling, I would want a check on the approval detail mapping. Given an event with two LocalMedia items and one entry in imageItems1, pic_arr should hold three entries whose id, photo_thumb_file and photo_file match the source ids and paths. A file-type event should map FileEntity id and path the same way. For the view-model call sites, a smoke pass through approval detail, the template list, process, next-node, event report and the fire calendar should show each screen still loading and rendering its data.